On the buy settings screen, clearing the grid width or height field, or typing something that isn't a number, crashes the screen. Every frame it tries to read the field as an integer and fails. A field that can't be read should instead go back to the player's saved grid size, so the player can retype a value without losing the app.

p_Update2 runs every frame. For each of m_widthTxtInput and m_heightTxtInput, it takes the first 9 characters of the text, trims them, and passes them to Integer.parseInt. It then clamps the result, width to 3..10 and height to 2..7, and writes it back as the field's text. An empty string or letters make parseInt throw NumberFormatException. Nothing catches it, so the screen fails. The moment a player deletes the digits to type a new size, the field is empty, so this happens during ordinary editing, not just with odd input.

I'll wrap each parse in its own try/catch. Then a bad width doesn't reset a valid height, and the other way round. In the catch, the field is set to the saved value, bb_.g_userGridWidth or bb_.g_userGridHeight. Clamping to the minimum would also avoid the crash, but it would silently change the player's size. The catch only handles NumberFormatException, which is the one parseInt throws.

The login screen's port parse has the same weakness, and it gets the matching fallback so it keeps the saved port. A test should tap the width field, type an empty string, and check that the field goes back to the saved value, "5". After that, typing "25" should still clamp to "10".